The WebViewDialog compares the OS version against bare integers, 11 and 14, and the same kind of magic numbers appear in other parts of the library. Readers have to remember what each number means. The checks should name the Android release they gate, with behaviour unchanged.

WebViewDialog has two version gates. In the constructor path it turns on FLAG_HARDWARE_ACCELERATED when SDK_INT >= 11. When it configures WebSettings, it calls setTextZoom(100) when SDK_INT >= 14 and falls back to setTextSize(TextSize.NORMAL) otherwise. The logic is correct, and the comments ("API 11+", "before API 14") explain the numbers. Still, a bare literal says nothing about why that release matters, and it can't be searched as a platform name. I'll use Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH. Their values are 11 and 14, so the comparisons, including >=, behave exactly as before on every device.

This is part of a wider sweep that replaces magic numbers with framework constants. The same cleanup reaches LoginDialog's identical hardware-acceleration check, the FileProvider gate that uses VERSION_CODES.N, the dialog button IDs, View visibility, Bluetooth bond states, and the EGL config attributes. So I only need to keep WebViewDialog consistent with those files. Nothing else here has to move. A test isn't really needed because the change is value-identical. At most, a check could confirm that text zoom stays at 100 on API 14+ and that the accelerated flag is set on 11+.